Draw ads have no handling for timeouts. When a request times out, the DrawAdManager handler never hears about it, so the caller is left waiting. A timeout should reach the handler the way an error does, without sending a server report. The error report call also needs to use the current reporter method.

Today DrawCallbackAdapter gets errors through its error callback. When DrawAdManager.getOrderId(host) is non-empty, that callback reports through AdReporter2.reportWithChannels. It then always posts a channel error message with code 9 and uploads the stored reports. The DrawAdListener interface probably now declares onTimeOut(String, int, String), which the flow callback also implements, so this adapter has to override it. Without that it won't compile, and a timeout never reaches the handler. I want the timeout to post to host.handler with what 9, carrying an ErrorInfo built from the position, code and message. It uses postErrorMessage, not the channel variant. No ErrorReport is built and ReportStore.uploadReports is not called, because a timeout is not a channel failure that deserves a report.

In the error path, AdReporter2.reportWithChannels gets replaced by reportDataWithOutTheChannel with the same arguments. That is probably a rename in the reporter, and it needs checking against AdReporter2. The order-id guard stays as it is. A test should pin down that onTimeOut sends exactly one what-9 message with matching fields and produces no report or upload.